When a user takes a photo for a question and Android kills the app's process while the camera is open, the photo is lost on return. The captured image should survive the activity being recreated, so the user doesn't have to shoot again.

QuestionSubmitActivity holds the pending capture in the cameraImage field, an AlbumImage, which is probably set before the camera intent launches and read in onActivityResult. If the system reclaims the process while the camera app is in front, the activity is recreated with fresh fields. cameraImage is then null when the result arrives, so the capture can't be matched to its target. Nothing currently saves that field across recreation.

I'll override onSaveInstanceState to put cameraImage into the bundle as a Parcelable under "pending_image", only when it is non-null. I'll restore it in onRestoreInstanceState. That runs after onStart and, as far as I recall, before onActivityResult is delivered, so the field is back in time. Doing it there keeps onCreate untouched and avoids null-bundle checks, because that callback only fires with a non-null state. A null restored value leaves the field alone. This depends on AlbumImage implementing Parcelable, which I still need to confirm. A test should kill the process with the camera open, finish the capture, and assert that the image is handled.